PageLayout carries redundant float casts when it reads table and item bounds. The bounds fields it casts are probably already floats, so the casts only add noise and may trigger compiler or lint warnings. Remove them without changing any layout behaviour.

When tracking the widest table, PageLayout casts `table.getBounds().width` to float before assigning it to `maxW`. In the clip and window check it does the same for `item.getBounds().y` and `x`. The bounds type is probably a float-based rectangle, such as `Rectangle2D.Float` or a similar class. If so, `x`, `y` and `width` are already float and the casts do nothing. I still need to confirm that type. If any of these fields is a double, dropping the cast would be a compile error, so the compiler will catch a wrong guess.

`getMaxX()` and `getMaxY()` return double even on a float rectangle. Their casts to float are needed, so I keep them. Because the removed casts are no-ops, the comparisons against `maxW` and the clip-mode containment logic behave exactly as before. No other file needs changes. A test is hardly needed, but existing layout tests that cover table width and clipping should still pass unchanged.